The diary publish screen has no way to send a post to the server. The API only reads subjects (for example, getSubjects). Users need to publish a new post, or edit one of their own, and get back the post's alias so the app can open it afterward.

The diary API interface is read-only for subjects. getSubjects is a GET with a query map, and the other endpoints return likes, tags, search tips and so on. The new publish presenter and its contract already expect a publish call that takes a request body. After the screen uploads its media, the call reports success with an alias or reports failure. So I need a POST to v2/subject. A query-map POST would not fit well, because a post carries text plus a list of uploaded media. That is a structured payload, so I send the body object as JSON through Retrofit's @Body.

The same endpoint serves both new posts and edits of one's own post. I expect the body object to carry the alias when the post is an edit. The response is wrapped in BaseBean<SubjectBean>, and the presenter reads the alias from that. I still need to check that SubjectBean exposes the alias field. A test should pin down three things: the request goes to v2/subject as a POST, the body serializes correctly, and the alias is taken from the response.